The timer service and the flashlight service each build the same notification channel for their ongoing notifications, with the same id and name, minimum importance, and lights and vibration turned off. The two copies can drift apart, so one service might end up registering the channel with different settings from the other. The channel setup should be defined once and used by both services, so their notifications share one channel with identical, silent settings. Nothing the user sees or hears should change.

Today TimerService's onCreate builds a NotificationChannel with id and name "ARMY KNIFE FOR ANDROID NOTIF" at IMPORTANCE_MIN, disables lights and vibration, and registers it, guarded by SDK_INT >= O. FlashlightService's startForegroundNotification repeats the same block inside its own O branch, right before it creates the Notification.Builder for that id. The two copies are identical now but nothing keeps them that way.

I want one static method, createNotificationChannel(Context), on TimerService. It keeps its own API 26 check, so callers need no guard around it. It uses context.getSystemService because it is static and has no service instance of its own. Putting it in TimerService and calling it from FlashlightService is the smallest move. A separate helper class would be cleaner but would add a new file for a few lines. In FlashlightService the call goes just before the version check, and the builder selection stays as it is. The NotificationChannel and NotificationManager imports there become unused and should go. The builder still uses the id as a string literal, so the id now appears in more than one place. That is worth a look, perhaps by adding a shared constant later.

Registering the channel again does not reset the user's settings for it, so calling this from both services, or repeatedly, is harmless. On API below 26 the method does nothing. A test on API 26 or higher should check that after either service starts, the channel exists with IMPORTANCE_MIN, lights off and vibration off. It should also confirm that starting both services leaves exactly one channel with that id.